When several users with entry cars join a room in quick succession, their car effects can play out of order, even though they are meant to play in the order users arrive. Car effects for room entries should always play first-come, first-served.

The tag-9 holder in ClosableResource creates its queue as a PriorityBlockingQueue with a comparator that always returns 0. Its comment assumes that equal entries keep their arrival order. That is not how the class works. It is a binary heap, and with every element equal, removal order comes from heap sift behaviour, not from insertion order. So when the entry handler in SocketEventTask offers car entities and then calls stubHolder.drain(), later arrivals can come out first. Nothing actually needs ranking, so I'm not adding a tie-breaker such as a sequence number. A plain FIFO LinkedBlockingQueue states the intent directly, and it stays thread-safe and effectively unbounded.

Because the queue is cast at the call site, the cast in SocketEventTask must change to LinkedBlockingQueue together with the constructor. Otherwise the cast throws a ClassCastException. The comment in ClosableResource needs correcting too. Other places that cast or use this queue, probably inside drain(), still need a look. A test should offer several distinct entities and assert that draining returns them in exactly that order.